The builder deep-link tests only check the create-meal, create-recipe and recipe-builder links with their BDS experiment flags turned off. Nothing checks what happens when the meal-creation BDS flag is on. In that case the create-meal link should open the BDS meal builder screen, and that screen should start up with its meal-name field and its view model in place. Without coverage, a regression in the flag-on routing or in the BDS screen's startup could ship unnoticed. Please add that coverage, keeping the existing flag-off checks as they are.

Today the tests resolve each builder deep link through its plugin, for example CreateMealDeepLinkPlugin.getIntents. They assert which activity class the intent targets and then start the activity under Robolectric to check it renders. Every case runs with the BDS flags off. The recipe-builder case already uses a pattern: it stores a ForcedFlag in a MutableProviderSettings("experiments_forced") and clears it in a finally block. So the infrastructure for forcing an experiment is already here. What is missing is a create-meal case with FoodFeature.MEAL_CREATION_BDS forced to true.

I'll add one test that follows the same shape. It forces MEAL_CREATION_BDS on, resolves the create-meal link, and expects exactly one intent whose component is BDSMealBuilderActivity. Then it builds that activity with setup(), pumps the main looper, and asserts that the EditText R.id.meal_name exists and that mealBuilderViewModel is non-null. The second check is what shows the screen actually wired itself up rather than just inflating a layout. I'm reusing the ForcedFlag id 2311 and the flag-store approach from the neighbouring test instead of mocking the experiment lookup. That keeps the test on the real routing path the plugin uses. The finally block clears the forced flags so later tests still see the flag-off defaults, and the activity is paused, stopped and destroyed to avoid leaking it.

The class doc comment needs updating to say the links are covered with the BDS flags off and then on. An import for BDSMealBuilderActivity is needed. No production code changes. Whether mealBuilderViewModel is reachable from the test is something I still need to confirm, since I'm assuming it is exposed on the activity.